The annotation we use to keep Lua-bridged classes, constructors and methods from being stripped or renamed has a misleading name: `AppSignature`. It reads like something to do with app signing. Replace it with a name that says what it is for, that the Lua runtime reaches these members by name. Use the new name consistently across the Lua binding classes.

At present, `UDEditTextExtends` carries `@AppSignature` on the class, on its `(long L, LuaValue[] initParams)` constructor and on `setCursorVisible`. The other Lua-facing wrappers and userdata classes use it the same way. Every marked member is something the Lua bridge looks up by name: constructors built from Lua, methods listed in `methods` arrays, and `__onLuaEq`, `__onLuaGc` and `toString`. The annotation's name says nothing about this, so it invites misuse or accidental removal. I'm renaming it to `ReachedByName` rather than adding a second annotation alongside it, because two markers for one purpose would drift apart.

The work is mechanical. I swap the import and every usage, and `setCursorVisible` and the other behavior stay as they are. The annotation declaration itself has to be renamed. Any keep rules or annotation-processor configuration that refers to the old name still needs a look and an update. Otherwise a release build could strip these members and Lua calls would fail at runtime. A useful check is a release-style build that confirms Lua can still call these members, for example the `UDEditTextExtends` constructor and `setCursorVisible`.